The apps feature's naming does not say what things are. On the UI row model `AppUi`, the field holding the wrapped store app is called `acme`, which tells a reader nothing. The mapper interface is called `AppsConfigHolder` even though it turns state into UI state, and several locals and helpers in the default mapper have vague names. This makes the reporters, card, view model and tests hard to read and easy to misuse. Give these descriptive names that match the types they wrap, with no change in behaviour, analytics payloads or what the screen shows.

`AppUi` exposes the store app through a field named `acme`. The default mapper fills it from `bindings.ownApp`, so every consumer ends up writing `it.acme.storeName` or `it.acme.appId`. `InstallReporter` does this in many places: the single-app install events, the error event, the tapped-app lookup that throws `IllegalArgumentException` when the id is missing, and four `packageList` arrays built from every group's apps. The name is unclear and does not match the source property, `ownApp`. Likewise, `AppsConfigHolder` holds no config. Its only job here is `buildResult(state)`, which maps state to `AppsUiState`.

I'll rename the field to `ownApp`, so it mirrors where the value comes from, and rename the interface to `AppsUiMapper`. Adding an alias and keeping the old name would leave two spellings for the same thing, so a plain rename is cleaner. It is a compile-time rename: every use has to change together, or the build breaks. That covers `InstallReporter`, `AppTapReporter`, `BannerTapReporter`, the view model's install click and retry (which passes `apps.map { it.ownApp }` to `RetryLoadApps`), `AppCard`'s icon, title and button label, and the tests. While I'm in the mapper, I'll also rename the vague locals and helpers: `devicesNullable`, `hasLink`, `hasFullDetails`, `labelOf`, `bindings`. The group fields used for `qrVersion` and `qrTitle` will also be renamed, and their declaration and any other readers probably still need a look.

The null handling, the `?: listOf()` fallbacks, the ordering and the exception text all stay as they are. Tests need no new assertions. The existing `AppsRulesTest` and `AppsScreenTest` checks on `appId` and versions should pass unchanged once they read `ownApp`, which confirms the mapping still produces the same rows.